The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not yet laid out, and a missing view only shows up as a bare null error. So a test can pass while the screen is broken for users. Every press in these tests should act like a real tap and fail clearly when it could not happen.

Right now the login flows call findViewById(...).performClick() on buttons such as getshortokenter_btn and loginok_btn, and on dialog views like id_commit in the city picker. performClick runs the listener no matter whether the view is visible or enabled. One test already guards against this by hand: SignAgreementTest waits until id_select_tv isShown before clicking it. We already have Screens.click, which finds a view by its text, but many targets here are found by id or sit inside a ShadowDialog. So I want a Screens.tap(View) helper. It should probably assert that the view is not null, is shown and is enabled, and only then click. That keeps every call site to one line and gives one place to tighten the rules later.

I will route every direct performClick through it. That covers the login, survey, signing, address and account-security tests, including dialog buttons reached through ShadowDialog.getLatestDialog(). Checking each spot one by one would scatter the same guard across all of them. Views that appear late still need the existing Backend.waitFor calls before the tap; tap checks but does not wait. A focused test should pin down that tap fails on a GONE or disabled view and on null. It should also show that the existing flows still reach the same screens, such as MainActivity after the survey.